Several Android screens and repositories contain casts that do nothing, such as casting an already-Parcelable object to Parcelable, or an activity to a callback interface it already implements. The compiler warns about them, they clutter the code, and they leave imports that serve no purpose. These casts should go, with no change in runtime behavior.

In ItemServiceFragment, two places build an Intent for QuestionActivity and pass the assistance data with `as Parcelable`: `informationAssistance` in one and `getDataServicesResponse` in the other. The cast is there only to steer putExtra toward an overload. Since Kotlin reports it as redundant, the static types probably already implement Parcelable, so putExtra resolves to the same Parcelable overload without it. I drop both casts, then the `android.os.Parcelable` import, because nothing else here needs it. The extras and their keys stay as they are, including "InformationAssistance", "listQuestions", "spThreePoints" and "spId", so QuestionActivity reads the same data.

The same cleanup applies elsewhere: the DrawerCallback casts on DrawerActivity, the cast of `fragment` to Fragment, `customView as View?`, and the Java casts to ClientUser along with their imports. A test should check that QuestionActivity still gets the InformationAssistance Parcelable extra from both paths. I still need to confirm that the getClients() element type really is ClientUser.